The activity component cannot wire the history edit flow. Where it builds the booking edit graph, it asks for a payment configuration use case: it calls the settings-navigator provider with the payment configuration and a payment configuration use case from the app component. That provider and the types it relies on do not resolve, so this part of the component is broken. The edit flow should instead get the fare of the booking being edited, taken from the current booking, so the component builds and editing a booking shows the right fare.

Today the component calls SettingsNavigatorProviders.providePaymentConfigurationUseCase with paymentModule, app.paymentConfigurationProvider.get() and app.createPaymentConfigurationUseCase(). SettingsNavigatorProviders has no such method, and its own comment says the payment configuration it would provide waits on classes no file holds. A second site, further down, builds a local PaymentConfigurationUseCase from app.createPaymentConfigurationUseCase() in the same way. Both are dead ends.

What the edit flow really needs is the fare of the booking being edited. So I am adding a providePaymentConfigurationUseCase to SettingsNavigatorProviders that takes the PaymentModule receiver, the current booking repository and a FetchFareUseCaseImpl, and returns a FetchCurrentBookingFareUseCase. I keep the existing provider name so the call site barely moves. At the call site I pass app.currentBookingRepositoryProvider.get() and a fare use case from OfferScreenGraphKt.createFetchFareUseCaseImpl(app). That reuses the fare use case the offer screen graph already creates rather than building a new one here. The repository parameter is typed FavouriteGateway, which is an unclear name for a current-booking source, but it is the type the provider takes. I still need to check that currentBookingRepositoryProvider yields something of that type.

At the second site I switch the local to FetchFareUseCaseImpl from the same factory. I leave its name, paymentConfiguration, as it is, but whatever consumes it still needs a look to confirm it accepts the fare use case. The imports change with it: PaymentConfigurationUseCase goes, and FetchFareUseCaseImpl and OfferScreenGraphKt come in. A test should pin down that the edit graph builds and that the fare it reports comes from the booking held in the current booking repository.